Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 10, 11 and 14. Reading them means remembering which release each number is, and they are easy to get wrong. Replace them with the named version codes so each intent is plain, and keep every check's behaviour exactly as it is today.

In this screen there are two raw comparisons. The analytics task uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11. The moreInfoWebView background is set to Color.TRANSPARENT only when SDK_INT > 10. Both mean "Honeycomb or later". I'll write them as >= HONEYCOMB and > GINGERBREAD_MR1. That keeps the operator and the number each check uses today, so no boundary moves. Rewriting the "> 10" checks as ">= HONEYCOMB" would read more uniformly. But keeping each operator as it is makes it easier to confirm that nothing changed. Build is already referenced bare in the second check, so it is probably imported. The first check keeps its fully qualified android.os.Build.VERSION.SDK_INT and compares it against the bare Build.VERSION_CODES.HONEYCOMB. That should still compile.

The same substitution applies to the other screens: MyRewardsDetailsScreen, the profile forms, the join screen, MobilePayPlacesScreen (which has a < 14 check that becomes ICE_CREAM_SANDWICH), and GooglePlacesDetailScreen. MyRewardsDetailsScreen also passes a literal 0 to setBackgroundColor. I'll use Color.TRANSPARENT there and add its import. These constants are fixed at compile time to the same integers, so each branch should take the same path on every device. Apart from building the project, there is probably no behaviour for a test to check.